The request-options subclasses override base methods whose names are single letters, such as a, d, e, f, m, n, p and r, and they set a lock flag called z. Nobody can tell from a call site whether a call applies options, sets a disk cache strategy or overrides the size. The doc comments have to explain the letters too. I want these operations and the lock flag to have names that say what they do. Behaviour must not change: the same overrides, the same casts and the same lock semantics. Any code that subclasses or calls these options should read clearly.

Right now TransitionRequestOptions overrides a run of base methods and returns the result of super cast back to its own type. Those methods are a for merging another options object, d for the decode class, e for the disk cache strategy, f for the downsample strategy, m for width and height, n for priority, p for an option and value, and r for a boolean flag. lock() is different: it sets z to true and returns this instead of calling super. applyOptions forwards to super.a. AppRequestBuilder follows the same pattern with its own cast. Its a delegates to super.w_4 rather than super.a, and its lock() also writes z. The letters carry no meaning. Even the Javadoc on lock() has to say "Sets z", which tells a reader nothing.

I'm giving each method the name of what it does. a becomes apply, d decode, e diskCacheStrategy, f downsample, m override, n priority, p set, r skipMemoryCache, and the field z becomes isLocked. I'm keeping each override's shape exactly as it is. The only change is the name of the method and of the super call it makes, and each cast target stays the same. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one operation would leave the confusion in place, and subclasses would have to override both. The rename has to land at the same time in the base options class, where these methods and the lock field are declared, and in every subclass and caller. The base class and the remaining callers still need a look. Because every method here carries @Override, any subclass I miss fails to compile instead of silently no longer overriding, and that is the safety net I want.

A few spots need care. applyOptions calls super.apply directly, so its behaviour follows the base class's apply. In AppRequestBuilder, apply stays routed through w_4. The comment there, which explains why it doesn't use super.a, should name apply instead of a, but the routing itself stays as it is. Both lock() overrides must keep returning this and must keep skipping super. Only the field name changes. The comment in TransitionRequestOptions about ClassCastException still applies, since the casts are the same. I'll also update the doc comments that mention the old letters. The method name override is legal in Java, since the keyword-like word only appears as an annotation, so it's fine as a method name.

For tests, I'd pin down that each renamed method on TransitionRequestOptions still returns an instance of that type. I'd check that lock() returns the same instance and leaves isLocked true. applyOptions should merge fields like priority and disk cache strategy the same way as before. I'd add the same checks for AppRequestBuilder, including that apply still goes through w_4 and matches the result of the other entry point.